Several of the template view methods in MainViewController carry dead code. Each one declares a local Parent set to null, passes it to setCurrentView, and then assigns the result back to that same variable, which is never read again. Other controllers and tests have the same kind of clutter: casts to Parent or Node on values that already have a usable type. This noise hides what the methods do and invites warnings about unused assignments and redundant casts. The views should open exactly as before, with the code stating only what it needs.

In showTemplateUdpdateView, showTemplateEditView, showSelectEDAndUdpdateView, showSelectEDandSendTemplatesView and showSelectEDandSendTemplateView, each method builds a fresh view controller and declares a Parent local (templatePane or pane) as null. It hands that local to setCurrentView along with the FXML resource, then stores the return value back into the same local. Nothing reads the local afterwards, so the assignment is dead. The only value that reaches setCurrentView is null. I can pass null directly and drop the return value. That keeps the argument setCurrentView sees the same, and I am not touching setCurrentView itself, so nothing it does on its own changes.

I could change setCurrentView's signature so it takes no pane, or returns void. Other callers may rely on the pane parameter or on the return value, though, and that needs a look before any signature change. Passing null keeps this cleanup local to these five methods. The comments about fresh panes, and about the edit view reusing TemplateUpdateView.fxml, still apply and stay where they are. The Parent import may still be needed elsewhere in the file, so I'll check before removing it.

The same tidy-up covers the redundant casts in the related code. FXMLLoader.load() is generic and infers Parent from the assignment, so the casts in FPGAViewController and FPGARegisterViewController can go. In TemplateScreensTest, the cast to Node around find("checkboxRefreshTag") can go, probably because find already returns a Node subtype. The cast to Parent before lookupAll can go too, since lookupAll is defined on Node. No behaviour should change. TemplateScreensTest already fires the send-all, edit and update buttons and checks the resulting labelTitle texts and checkbox visibility. If it still passes, that confirms the views it opens still load.